After deleting the checked entries on the History screen, the list reloads, but the selection is not reset the way it is when the screen opens. The date header can still describe an entry the user picked before, even one just deleted. After a delete, the first remaining row should be selected.

Today the delete-selected click handler does four things: it asks the HistoryAdapter to drop the checked items with deleteSelectItem, clears the items, notifies the list and calls loadDB to refill from the history table. Nothing re-establishes a current item afterwards. Whatever row was selected before survives the reload, possibly pointing at a deleted entry, so the header and later actions can act on it. The adapter already has setFirst, which its comment ties to the row that starts highlighted. Calling it right after loadDB gives the same state as on opening. I would rather do this than fold selection into loadDB, which is probably called from other places where resetting the selection may be unwanted.

The awkward case is deleting everything. The adapter's highlight code should then forget the old highlighted view (m_prevView) rather than keep a stale one, and no row should be highlighted. Whether setFirst itself copes with an empty list still needs a look. The test should select a later row, check and delete two others, and then assert two things: the remaining rows are in order, and the date header shows the new first row. After select-all and delete, it should confirm that the upload picker stays open when Facebook is chosen, since there is nothing left to upload.